The paging listener callbacks are inconsistent across the app. Some implementers use onError and MutableList, while others already use onFailed, List, or a nullable throwable. Unify the OnPageLoadListener contract so search token results and other list screens follow one read-only, consistently named failure/success shape.

Right now SearchTokenFragment overrides onError(e: Throwable) and onSuccess with a MutableList<BitToken>, matching the current OnPageLoadListener. Other places already drift from that. EmotionIndexFragment declares onFailed with a nullable Throwable, and ExpandSubReviewHolder uses onPageError and onPageResult with a List. I want the interface itself to say onFailed and take List<T> in onSuccess and cached. Listeners only read the page they are handed, so a read-only type is the honest contract, and callers no longer have to build mutable copies.

The catch is that every implementer and every caller must move together, or nothing compiles. That covers the search fragments, NoticeActivity, and the NoticeModel call that becomes onFailed. In this fragment that means renaming the override and changing the list type. Anything in its onSuccess body that mutates the list would then fail, so I still need to check it. A test should confirm the fragment still finishes the refresh and shows the APIException message on failure.